When a user who is not logged in opens the home screen, the "Profile" row is still processed and the app tries to show a "Please login to view this feature." alert. The home list is built off the main thread, so showing that dialog from there can crash or fail. The alert should appear reliably without breaking the home screen load.

While building each row, the home list code checks the "Profile" entry against Prefs' IS_LOGIN flag. When the user isn't logged in, the row gets only KEY_VIDEO_ATTRIBUTE but is still added to the result, and AlertDialogManager.showAlertDialog is called right there. The existing comment already says the alert is shown while the list is being built. That building probably runs in HomeTask's background work, so the dialog is created off the UI thread. Android doesn't allow that, and it likely throws or silently fails, which would abort the whole home load.

The smallest fix is to post the dialog call to the main thread with runOnUiThread and leave the row-building logic as it is. Moving the check into onPostExecute would also work, but it means passing extra state out of the task. I keep HomeScreen.this as the context and the same message, and I update the comment to say why. One edge case is that the activity may finish before the runnable runs. I'm not handling that here. A test should show that a logged-out user loads the home screen without a crash and sees the alert once, and that a logged-in user gets the full Profile row and no alert.